The badge updaters for collection and document cells (PageBadgeUpdater and its document counterpart) import Pair, Unit, CollectionsKt and Function0 from packages such as lang, collections and functions. Those packages are not the Kotlin standard library, so the classes do not line up with the Kotlin types the adapter actually stores and expects. These classes need to compile and link against the real Kotlin runtime, so that the selection-order badge keeps working.

Right now PageBadgeUpdater reads the adapter's selection items as Pairs. It maps each pair's first value to an int to build a list of positions. If this cell's position is in that list, it fills countText with the 1-based index of the last occurrence, using lastIndexOf. The imports point to lang.Pair, lang.Unit, collections.CollectionsKt and functions.Function0. None of these is a real Kotlin package, and the code reads the public field pair.first. The real kotlin.Pair exposes its values through getFirst() and getSecond(), not a field. So the fix is to switch the imports to kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0, and to call getFirst() in both loops.

The badge logic stays as it is, including the last-occurrence behaviour. With selected positions [7, 2, 5], position 2 shows "2". The same mapping has to be applied to the document-cell updater and to the other callbacks that use Pair, Unit, Lambda and Function1. Any leftover references to the old packages elsewhere in the project still need a look. A test should check that a selected position gets the right 1-based badge from the last occurrence, and that an unselected position is left alone.